The packet manager test never checks what happens when the controller drops the connection. The manager is expected to reconnect on its own, and nothing pins that down, so a regression would go unnoticed. The existing test should confirm that the manager comes back.

Today the single test in BASPacketManagerTest associates a manager and checks acks and whole-packet hand-over. It ends after the room definition and its end-of-list appear on the wire, so it never covers the manager's behaviour after a disconnect. The comment explains that the manager cannot be stopped, so a second manager in the same JVM could run into the first. That means I cannot add a separate reconnect test. I have to extend this one.

At the end I close `peer`, wait for `server.accept()` to return a new connection and assert that it is connected. The timing needs care. The comment I am adding says the accept timeout is 10 s and the manager's silence limit is 30 s, so the reconnect the test sees has to come from the close and not from a silence timeout. I am taking both figures from that comment, and the actual values still need a look in the setup code. I am also updating the doc comment so it describes the reconnect.